On the loan details screen, the info icon in the app bar can be tinted with a colour that barely stands out against the app bar background, so it is hard to see before anyone touches it. It should contrast with the bar at 3:1 or more, and a test should guard this.

The info icon's tint is probably resolved through a helper in another file that imports getColorFromFragment under the alias getFragmentAttrColor. That alias points at the plain colour lookup rather than the attribute-based one, so the tint is probably not the intended theme colour. Repointing the alias to getAttrColorFromFragment fixes every call site at once, without rewriting each one. A related adapter similarly moves from getColorOrPrimary to getAttrColor with an explicit colorPrimary fallback. I still need to confirm that nothing else relied on the old alias.

In the test, productInfo() already opens the loan details and taps action_info. Before that tap I check contrast. I read the app bar's fill colour from its MaterialShapeDrawable. I read the icon's applied tint from the BitmapDrawable's private mBlendModeFilter field through reflection, which is fragile but is the tint actually applied. Then I assert that ColorUtils.calculateContrast of the two is at least 3.0. This pins the visible state before any touch, not a pressed state.